The placeholder-consistency test for the deployment message bundles builds a MessageFormat for every key in every locale, even when no locale's value contains a placeholder. Plain text with stray quotes or braces can fail that parse. Only entries that actually have placeholders should be parsed and compared.

Right now placeholderValuesParseWithTheSameArgumentsInEveryLocale loops over each key from the German bundle. For every locale it both checks PLACEHOLDER against the value and builds new MessageFormat(value, locale) to collect argumentIndexes. The anyPlaceholder flag only decides whether the equality asserts run. So the MessageFormat constructor runs unconditionally, even for plain strings that are never meant to be formatted. A value with an apostrophe or a lone brace can throw there, or parse oddly, and fail the test for a key it was never meant to check.

I'll split this into two passes per key. The first pass only computes anyPlaceholder across LOCALES. If it stays false, I continue to the next key. Otherwise a second pass builds the MessageFormat instances and the index sets, and then I assert indexes 1 and 2 against index 0 as before. The keys that do get compared are checked the same way. Plain-text keys no longer touch MessageFormat at all, and the test keeps failing on real placeholder mismatches.